The weather selection lists, including CurrentWeatherSelections, are built with the unclear helpers m_2, o_2 and s_2 from app.store. Each entry takes six positional arguments, mostly null and empty lists. Types are written as o_2.b, o_2.c or o_2.b(...), and o_2.b means one thing bare and another as a wrapper. This file also takes its date-time type from DateTimeHolder, while the sibling lists use DateTime.descriptor. I want every selection list expressed through the GraphQL client library's public compiled-selection API, with the same field names, order, scalar types and nullability, so the lists can be read and kept up without guessing what the helpers mean.

Today CurrentWeatherSelections.selections is a List<s_2> of twelve m_2 entries, each a name, a type, then null and three empty lists. The three time fields use o_2.b(DateTimeHolder.dateTimeType). Most numeric fields use o_2.c, symbol uses o_2.b(Symbol.descriptor), and windDirection uses a bare o_2.b. The class comment already warns that windDirection takes a different type entry from the other numeric fields. None of this says what it means, so the meaning has to be read from usage. o_2.b(x) wraps another type as non-null. o_2.c is the nullable float scalar. A bare o_2.b is the int scalar, which is why windDirection is special. In the sibling files, o_2.a is a string when bare and a list wrapper in LocationForecast's tide entry. One name meaning two things is exactly the trap I want to remove.

I'll map each entry onto the library's compiled-field builder, using only the name and type, because the trailing null and three empty lists should match the builder's defaults: no alias, no conditions, no arguments and no nested selections. That matching is probably right, but I need to check it. The type mapping is as follows. The time fields and symbol become the descriptor with notNull(). Every o_2.c becomes the float scalar. windDirection becomes the int scalar, nullable as it is now. The list type becomes List<CompiledSelection>. At the same time I'll switch the time fields from DateTimeHolder.dateTimeType to DateTime.descriptor, so this file matches WeatherStepSelections, PeriodFields and ForecastFields, and I'll update the doc comment to match. I'm not keeping a thin wrapper over m_2, because that would keep the ambiguity in place.

The risky part is nullability. ForecastFields wraps most numeric fields as non-null, while this file leaves them nullable. Copying rows between the files would change the schema contract without anyone noticing, so I'll convert each row on its own terms. The same conversion has to happen in WeatherStepSelections, PeriodFields, ForecastFields and LocationForecast. In LocationForecast, the tide field with its nested timeAndTypeFields needs the list and notNull wrappers plus a selections argument. Stale comments there and in PeriodFields still describe o_2.b and "the last list", so those need a look. Any other callers that expect s_2 must accept CompiledSelection. If nothing else uses DateTimeHolder, it may be removable.

A test should check that every entry in selections is a field with the expected name, in the same order as now. It should also check the type: a non-null DateTime for the three time fields, a non-null Symbol for symbol, a nullable Int for windDirection, and a nullable Float for the rest. Finally, it should confirm that no entry has an alias, arguments, conditions or nested selections.